The project does not build. ActionRunner2's mode 0 calls CloseUtil.showIconLabel, and no file in the project provides it. I want the class to compile while keeping its working LabeledField path. Mode 0's original logic should be kept somewhere readable, so it can be restored once the callee exists.

Today ActionRunner2.invoke switches on mode. Case 0 casts p1 to Composer, checks p2 as an Integer, and calls CloseUtil.showIconLabel with target, text, content and updateChangedFlags(mask | 1). The default case renders LabeledField. Because nothing in the project defines showIconLabel, the whole class fails to compile, and that blocks the LabeledField branch too.

Writing a stub CloseUtil.showIconLabel would invent behaviour the project never had. So I make case 0 throw an IllegalStateException that says mode 0 is not built, and I move the old lines, now casting target, text and content, into a separate Cases file kept out of the build. The comment about ORing with 1 goes with them. I do the same for MonthPickerAction and ComposeTextContent, which have the same problem. The default branch stays as it is. I also update the class doc to say it is LabeledField's restart lambda.

A test should check that any non-zero mode still calls LabeledField with updateChangedFlags(mask | 1). It should also check that mode 0 fails loudly instead of silently returning Unit.